The generated-style view-model component cannot be used by the running app yet. It still relies on an unclear handle type, a supplier interface and marker interfaces that do not fit the Android and Dagger types the rest of the wiring now uses. It also offers no way to find the right provider for a requested view-model class. We want Compose screens to get their view models from the standard lifecycle view-model machinery, with one component per view model that holds that view model's real SavedStateHandle. An unknown class should fail with a clear error and never build the wrong type.

Today ViewModelComponent implements ViewModelComponentInterface and InjectableMarker. It stores its saved-state handle as a K_2, whose meaning is unclear, and its constructor takes a SingletonComponent, an ActivityRetainedComponent and that handle. The constructor assigns the handle first and then creates one SwitchingProvider per view model, each with a fixed index. SwitchingProvider builds the view model when get() is called. The only way to pick a provider is to know which field to read. The field names do not follow the types either: providernotifications reaches LocalX01Create and providerwizard reaches LocalX01PlayScreen. Nothing outside the class can go from a Class to a provider.

The need is a hook for ViewModelProvider.Factory. A factory's create receives a modelClass and CreationExtras. From the extras I can make a real androidx SavedStateHandle with createSavedStateHandle, so the handle field and the constructor parameter become SavedStateHandle. The activity-retained component is probably not needed to build any of these view models, so I am dropping that parameter. I still need to confirm that no other caller passes it. The two interfaces go away, because their packages no longer line up with the build. SwitchingProvider is becoming a dagger.internal.Provider<Object>, so the component can hand out Provider<Object> values directly.

To go from class to provider, I am adding a method that returns a map keyed by fully qualified class name, with one entry per field. The index list in SwitchingProvider is the reference: 0 Auth through 15 Statistics. Each key has to point at the field constructed with the matching index. That is the easy place to slip, because the field names mislead, so I am pairing each key with the field by index and not by name. I considered a switch on the class inside the component and also reflection over the fields, but a name-keyed map mirrors how Hilt's multibound view-model map is consumed, and it keeps the factory trivial. Keying by name rather than by Class also avoids a compile-time dependency on view models that do not compile yet. Their construction branches sit in a separate pending holder for now.

The factory builds a fresh component for each create call, so each view model gets its own handle. It looks up modelClass.name and throws IllegalArgumentException naming the class when no entry exists. A class that has an entry but whose case is still pending has to be handled by SwitchingProvider.get, and I need to check what that does. The map is rebuilt on every call. That is cheap and it avoids shared state. A composable helper gets the singleton from DartsApplication and passes this factory to viewModel.

A test should build the component with a known SavedStateHandle. It should assert that the map has exactly the sixteen class names and that each name resolves to the provider whose providerIndex matches that type's position in the list. It should check that savedStateHandle is the same instance that was passed in, and that the factory throws for an unmapped class.